Every screen test class in the manager app's test suite declares its own handle on the stub server and resets it. If a new test class forgets that line, it quietly runs against whatever state the previous class left behind. Some screen-test files also mix in pure server-rule checks: stale-version 409s, 422 validation on payment methods, calendar policy, order state moves, rescheduling, settings and automations. Those checks test the server replacement, not the app's screens. Every screen test should start from the seeded server without each class having to remember it, and the screen-test files should cover only app behaviour.

Today each screen test class, including ManagerOrdersTest, ManagerOwnerTest, ManagerWorkspaceTest, ManagerSessionTest, ManagerCatalogTest and the others, has a private `server` property built from `ManagerStubServer.shared().apply { reset() }`. Some of them also sign in inside that same apply. Every class already extends `ManagerScreenTest`, so this setup is the same boilerplate copied into each file. Each copy needs its own import of the stub server. The reset is only guaranteed where someone wrote it. A class that drops the line inherits seed drift from whichever test ran before it in the shared instance.

The natural home is the base class. I'll give `ManagerScreenTest` a `protected val server` that resets the shared stub, with a short doc comment saying it is back at its seed for each test. JUnit builds a fresh instance per test method, so the property initializer runs once per test, the same as the per-class fields do now. Keeping the name `server` means any subclass that still talks to the stub directly keeps compiling without edits. I'll drop the per-class fields and their imports and move the import into the base file.

Ordering needs care in the two classes that sign in as amina up front, ManagerOrdersTest and ManagerOwnerTest. Today the sign-in sits inside the `apply` after `reset()`, so it always follows the reset. If I move it to an `init` block in the subclass, Kotlin runs the superclass initializers first, so `server` is reset before the subclass `init` signs in. That keeps the old order. `app` is declared above `server` in the base class, so it exists by then too. I could use an `@Before` method for the sign-in instead, but Compose rules and activity launch timing make an `init` the closest match to today's behaviour.

The second part is the content. `quotationPaymentAndCalendarRules` ends with raw `repository.call` checks. A mobile money method without its number gives 422, a stale payment-method version gives 409, and an oversized calendar buffer gives 422. `handoverCodesVersionsRescheduleAndApprovals` checks stale and disallowed order-state moves and reschedule agreement. `settingsAndAutomationRulesOnTheServer` in the owner test is entirely server-side, down to injecting an activity through `server.addActivity`. None of these touch a screen or the model. I'll take them out of these files and rename the remaining tests to say what they still cover: `quotationSendAndWithdrawRules` and `handoverCodesAndApprovalDecisions`. The handover code parsing and the approval decision with its 428 step stay, because they go through app code.

These assertions guard real rules, so they must not simply disappear. They probably belong in tests aimed at the stub server itself. I still need to check that each one, including the settings 409, the `logo_id` and `quiet_end` field errors, and the automation run and follow-up after an `order_ready` activity, is covered there before I call this done. I also need to check that nothing else in these classes relied on the private `server` in a way the protected one changes.

For tests, I'll run the whole screen suite in one process so the shared stub is really reused across classes. The point to pin down is that each test sees seed data no matter the order. The orders and owner tests must still find amina signed in at their first step, which shows the reset-then-sign-in order held. The relocated rule checks should give the same statuses and field keys as before.